The add/edit record screen's view binding exposes its views under single letters such as a, b, o, m and p. Only the three pickers also have readable alias getters. Reading or changing the screen means looking up which letter is which view, and the letters do not follow the layout order. For example, g is the pre-high indicator and k is the too-low one, so it is easy to wire the wrong view. Every field should have a descriptive name that matches its layout id, so the screen code and its tests can be read directly. Behaviour must not change.

Today AddRecordBinding looks up nineteen views by id and stores them under the letters a through s. AddRecordActivity uses those letters everywhere. It fills r with the formatted date and q with the note text, and sets s to the edit or add title. It shows or hides d, the delete button, depending on whether an id was passed. It reads o, m and n as the systolic, diastolic and pulse pickers. It attaches AddRecordClickListener with indices 0 to 5 to c, e, f, a, b and d. In updateBloodPressureStatus it writes the status text into p and toggles g to l so that only the indicator matching the DisplayUtils label is visible. The binding already has systolicPicker, diastolicPicker and pulsePicker getters that just return o, m and n, but the activity ignores them.

The problem is readability and the risk of mistakes, not behaviour. The six level indicators are the worst case. The letters run k, l, g, h, i, j for too low, ideal, pre-high, stage 1, stage 2 and severe. Each branch of the when block is a grid of six letters, and checking it against the label means cross-referencing the binding every time. I want each field named after its layout id in camel case: btnRecordNote, ivRecordBack, layoutRecordDate, levelPreHigh, tvRecordLevel and so on. With those names the visibility grid reads as a diagonal of VISIBLE on its own.

I could add more alias getters the way the three pickers already have them, and leave the letter fields in place. I'd rather not. That doubles every view's name, and nothing stops new code from using the letters. The picker aliases would become the odd case among nineteen fields. So I'm making the descriptive names the real fields and dropping both the letters and the three getters. The picker fields keep the names systolicPicker, diastolicPicker and pulsePicker, so anything that already used the aliases keeps compiling.

The mapping has to come from each findViewById id, never from letter order or memory. This matters most for the indicators and for m, n and o, where m is diastolic and o is systolic. The click indices must stay on the same views: back gets 0, info 1, the date layout 2, note 3, save 4 and delete 5. The picker assignments in initRecord still happen before the value listeners are attached. Pulse still gets no value listener. Several comments in the activity still mention letters like q, d and p, and they deserve a follow-up look so they don't point at names that no longer exist.

Anything else that reads the binding needs the same renaming. RecordsTest uses the letters heavily for setting pickers, clicking the date layout, note and save, and reading p, s and d. It has to switch to the new names. AddRecordClickListener and any other code that touches activity.binding probably reach these fields too and still need a look. The compiler will catch any I miss, because the old names stop existing.

The existing test flows are what should pin this down. Save must still refuse a 90/100 reading with the error toast. After setting 185/85 and calling updateBloodPressureStatus, tvRecordLevel must read the hight_des text. A record added through the pickers, date sheet and note dialog must come back correctly. Opening a record for edit must show the edit title, a visible delete button and the stored systolic value. If these pass unchanged apart from the field names, each renamed field still points at the view it used to.